The touch handler in CardStackAdapter switches on raw integers for MotionEvent actions (0, 1, 2, 3), and a comment is needed to explain what they mean. Readers have to decode these numbers, and it is easy to get one wrong. The cases should read as the named touch actions, and the tap and collapse behaviour should stay exactly as it is.

In onTouch, the switch on event.getAction() uses integer labels. Case 0 records the down position and rejects a repeated down while touchDownY is still set. Cases 1 and 3 share the up/cancel path, which tests the summed movement and the net travel against touchSlop, then resets touchDownY, lastTouchY and moveDistance. Case 2 adds up the movement. A comment above the switch maps the numbers to down, up, cancel and move. I want to replace each number with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so behaviour does not change, and the comment is no longer needed.

I am deliberately not switching to getActionMasked(). That would change how pointer events with index bits are handled, and this change should be purely cosmetic. The same clean-up of magic numbers is going through other files too, such as colour values and layout params. A test should check that a down, a small move and an up on a card still select it, and that a cancel takes the same path as an up.